Several screens and presenters still look up views with the old untyped `findViewById` followed by an `as` cast. This typically triggers warnings or errors against newer Android SDKs, where `findViewById` is generic. The lookups should use the typed form. Behaviour should stay the same, so the code builds cleanly and reads consistently.

In `ChatHistoryActivity`, `initViews` fetches `rvMessages` with `findViewById(...) as RecyclerView`. `setupPopupMenu` does the same for `tv_chat_add_contact` and `tv_chat_visit_record` on the inflated `moreView`, casting each to `TextView`. Now that `findViewById` is generic, the bare call probably cannot infer its type parameter, and the cast becomes noise. For the local `recyclerView` there is no declared type, so I pass `RecyclerView` as the type argument. For `mTvAddContact` and `mTvVisitRecord` the property type already drives inference, so I drop the cast and let Kotlin infer `TextView`. The other modules get the same treatment, including the `findViewById<View>(...) as TextView` spots.

The runtime behaviour is the same in both forms: a missing id or a wrong view type still fails, at the lookup or at the first use, not silently. That makes it a compile-level cleanup. The test that matters is that the project builds and the chat history list and popup menu still bind and respond to taps.